The plan-data calculation runner has tests only for successful runs. Nothing checks that a material quota splits a quantity across production orgs. Nothing checks that each failure ends the run with the right status and a readable message: an expired or disabled version, an invalid or disabled target plan, a source plan still awaiting confirmation, a source query error, or a scheme that is already locked. Nothing checks that an interrupted run stops cleanly without writing data. These paths are what users see when something goes wrong, so each needs a test that pins down its status, log and message.

Today the runner tests build versions with a fixed set of fields through `version(cytype)`, run a scheme, and compare the target's detail rows against expected strings from `rows(long)`. The happy path expects status "C" and eight exec log entries. Change way "1" is also checked, where the target's existing rows are kept and the new ones summed in. Nothing covers quotas, failure branches or interruption, so a regression in any message or status would go unnoticed.

The failure cases need versions with particular field values, such as a past `losedate` or `enable` set to "0". So I'll let `version` take trailing key/value pairs and append them after the defaults. Because they come later, they should override defaults like `enable`, provided `save` lets later keys win. That probably holds, but I still need to check it. I'm also renaming `rows(long)` to `detail`. The new quota test builds entry collections with a `rows(obj(...), ...)` helper, and having two different `rows` side by side invites confusion. The other test class that calls `rows(tgt)` must switch to `detail(tgt)` in every assertion. That class also has a local `rows` list, which is one more reason for a distinct name.

For the quota test, m1 gets a quota of ratio 1 to o1 and 2 to o2, and m2 gets no quota. With `isquota` on, 10 of m1 should become 3.33 and 6.67. The unit precision is 2, so rounding is likely the cause. m2 keeps 5 with org 0, which pins down that materials without a quota pass through unsplit. The expected list is sorted because `detail` sorts its output.

For failures, a shared `assertFails` expects status "D" and at least one exec log entry whose `entrydetailmsg` equals the message exactly. The messages are the version's "已失效" and "已被禁用". For target plans they are "已失效" via `invaldate` and "已禁用" via `enablestatus` B, plus the pending-confirmation message for `billstatus` A with `billstatuscheckbox` on. There is also "查询来源数据异常。" for an `mds_event` source, and the lock message prefixed with the scheme number "LOCKED". To set up the lock, I take it through `CalcuColumns.createLock` under a temporary `RequestContext` with different ids. Then I clear the context and release the lock in a finally block, so a failing assertion can't leave the lock behind for other tests. Whether the runner's own context then counts as another user still needs a look. The test assumes it does.

For interruption, I create an `mds_planexec` log pointing at a real scheme with one source row. I build the `PlanDataCalcRunner` directly, call `interrupt()` before `start()`, and reload the log. I expect status "E", exactly two exec log entries, and an empty `detail(tgt)`. That pins down that an interrupt set before the run stops it early and writes no target data.

These tests should pin down observable behaviour only: the status codes, the exact message texts, the number of log entries, and the resulting detail rows. They should not pin down how the runner reaches them, so internal refactoring stays possible while user-facing outcomes remain fixed.